On the category screen, a failed request just leaves the loading indicator spinning on a blank screen, with no way to retry. Also, when the store-manager-recommended goods request succeeds with no body, the screen crashes. Failures should show the no-network view with a working retry button, and an empty recommendation result should be handled without crashing.

Two callbacks need attention. The first `onError` has an empty body. When that request fails, the loading dialog is never dismissed and nothing is shown. Other paths in this fragment already have the pieces I need. `dismissLoading()` closes the loader, `no_network_layout` is the offline view, and its `R.id.retry` button can take the existing `noDoubleClickListener`. So on error I dismiss loading, make that layout visible, and wire the retry button to that listener. That reuses the screen's normal retry handling and debounces repeated taps, so I don't write a second retry path. I still need to check that `noDoubleClickListener` actually re-issues this particular request when the retry button is clicked.

The second problem is in the store-manager-recommended `onSuccess`. It calls `result.getCount()` and bumps the page number before any null check. The later `addtStoreManagerRecommendedPageGoods` call already guards against null with `result != null ? result.getList() : null`, so only the count and page updates are unsafe. I wrap those two in a null check. A null result then leaves the count and page number unchanged, which seems better than advancing the page on an empty response. The list call and `setRequeststoreManagerRecommended(false)` still run either way, so the in-flight flag is always cleared. Tests should check that a null result causes no exception and leaves the page number and count unchanged while clearing the flag. They should also check that an error hides the loader and shows the retry view.